The `fileLogProxy` field on `Log` is declared with the type `Log$FileLogProxy`, a name that doesn't resolve as a nested type of `Log`. The proxy interface should live inside `Log` and be referenced the normal Java way, so callers can implement it and the logger compiles cleanly.

At present `Log` holds a static `fileLogProxy` typed as `Log$FileLogProxy`, a dollar-separated name that Java source cannot use to reach a nested type. The other logging methods wrap `android.util.Log`. I also have to look at whether they hand off to the proxy. Other files are getting the same treatment: `LoadEventListener$Stub`, `AbstractMedia$OnMediaPositionListener` and `ElvavoChatChannel$SubscribeRole` become dotted nested references. So I'll do the same here: declare `FileLogProxy` as a nested interface of `Log` and type the field as `Log.FileLogProxy`. A separate top-level file keeping the dollar name would just keep the oddity.

The interface needs error, fine and warning calls, each with a two-argument form and a form taking a `Throwable`, all returning int. I'll note in its doc that `Log` ignores those int results and that the `Throwable` overloads may get a null message. Existing implementers and callers of the proxy probably still refer to the dollar name and need a look. A test should check that an implementation of `Log.FileLogProxy` can be assigned to the field and that a call with a throwable and a null message is tolerated.